Tapping the bet constructor entry in the main menu does nothing useful today. The menu hands it a screen factory whose every call fails with an IllegalStateException naming "the bet constructor screen", and the menu reports that failure through its error handler instead of opening anything. The bet constructor's games screen is available in the app now, so the entry should open it, the same way the games entry opens the fast games screen. The class documentation that describes what the menu's entries open should say this too.

Right now `getBetConstructorScreenFactory` in `AppMainMenuDependencies` returns a `BetConstructorScreenFactory` whose lambda calls `notHeld("the bet constructor screen")`. That is one of the placeholders the class uses for features it doesn't have yet: the call throws, and the menu's error handler reports it. The bet constructor's games are now reachable through `BetConstructorGameFactory` in `app.betting.games`, so nothing justifies the placeholder any more.

The fix is to keep the existing `BetConstructorScreenFactory` wrapper and have its lambda return `BetConstructorGameFactory().create()`. The menu only depends on the factory's interface, so the menu side doesn't change. I thought about building the game factory once and caching it, the way the class builds other things once. But the lambda is only called when the user opens the entry, and creating the factory per open matches how the screen is built each time it is opened. It also avoids keeping screen state between opens. I still need to check that `BetConstructorGameFactory` has a no-argument constructor and that `create()` returns the type the `BetConstructorScreenFactory` lambda expects. The new import also has to go in, even though it sits out of alphabetical order in the import block.

The class KDoc lists what the menu's entries open and which features still fail. I'll add the bet constructor entry to the list of entries that open real screens. It was never named among the failing ones, so nothing has to come out of that part. A test should ask the dependencies for the bet constructor factory, invoke it, and assert that it returns the games screen and doesn't throw an IllegalStateException.